The scan-and-pay view model no longer lines up with the libraries and helpers the rest of the app now uses. Its account grouping, its event-bus subscription, its source-account subscription and its read of the "ElvaVelQuaviTroCategory" setting are written against stream, accumulator and config APIs that the project has moved away from, so the class does not build together with its neighbours. It should build against the reactive library and config access the project uses today, and behave as it does now. That means the same grouping of accounts by header type, the same event handling, and the same category value or null.

Today ScanPayViewModel groups scanned accounts with groupBy on getHeaderType and passes each group stream to collectGroups. That method treats the group as a StreamFactory, keys a single-entry map with its getKey(), and fills an ArrayList through an Accumulator lambda. The event-bus chain ends in subscribeNext, and the grouped result ends in subscribeObserver. The category getter reads configManager.getConfigStore().getValue twice. These names belong to wrapper APIs that the neighbouring view models have dropped. QrPaymentViewModel, which extends this class, and the dashboard view models now use other accessors. So this file is probably the one still pointing at types and methods that no longer match.

What groupBy emits is an RxJava 3 GroupedObservable, so I will type the stream that way. getKey() and collect(Supplier, BiConsumer) then come straight from the library, and the explicit cast on the accumulator lambda becomes a cast to io.reactivex.rxjava3.functions.BiConsumer<Map, AccountData>. That cast still matters because it gives the lambda's parameters the types Map and AccountData under the raw types here. RxJava 3 functional interfaces declare throws Throwable, so createGroupMap and addToGroup can keep their throws clauses. I could add an adapter that keeps the old names, but that only pushes the mismatch somewhere else. The rest of the project is calling the library directly, so I will do the same.

On the terminal operators, the event-bus chain goes to subscribe(Consumer). That returns a Disposable, which getCompositeDisposable().b(...) still needs, so the bus subscription is still tied to the view model's lifetime. The grouped chain passes an anonymous Observer to subscribe. In RxJava 3 that overload returns nothing, so I need to check that the result is not assigned anywhere and that onSubscribe still registers the Disposable it receives. The scheduler calls stay the same: the filter is still subscribed on SchedulerProvider.computation() and observed on SchedulerProvider.mainThread().

For the category getter I switch to configManager.getSettings().getValue with the same key. I need to confirm that getSettings exists on the config manager's type and that getValue still returns an Object, or the String cast and the null check will not compile or may behave differently. The behaviour stays as it is: a missing value gives null, and a stored value of any other type fails the cast. Grouping also keeps its existing weak spot. addToGroup casts groupMap.get(key) to ArrayList, and that holds only because createGroupMap built the map for the same stream. A null header type becomes a null key in the singleton map, and that should still work.

Other files need to move in step. QrPaymentViewModel subclasses this one and now reads the session through configManager, so that field has to stay reachable from subclasses. Any further callers of getConfigStore, StreamFactory or Accumulator need a search. A test should feed accounts with mixed header types and check that one map comes out per header type, each holding its accounts in arrival order. It should also check that a matching bus event reaches onTargetEvent on the main scheduler and a non-matching one does not. Finally, getQuaviTroCategory should return the stored string, or null when the key is absent.